The main screen calls helpers and state by names that say little about what they do. There is a vague sync call, loose flags for which tab is showing, and a support-dialog call that reads like a plain setter. Give these call sites names that match their behaviour, so the startup and resume logic reads clearly.

Part of the naming cleanup is in MainActivity. At startup it calls MMKVDataSyncHelper.sync(). From the name, that could be any data sync, but it probably only migrates stored last-play-order keys. In resume, the recommend pop is re-shown when the first page is current, MainContainerFragment.isShowing is true, and MainFragment.currentIndex is 0 or 1, with a non-empty recommendList. The names isShowing and currentIndex do not say that they mean the first tab being shown and the tab position. The support dialog is handed over through setSupportDialog(view), which sounds like a setter even though the dialog is built and displayed there.

I am renaming instead of adding wrappers, so the old names do not linger next to the new ones. The same applies to the requesters and repositories elsewhere. Behaviour must not change: the same resume condition with indexes 0 or 1, the same migration at the same point in onCreate, and the same dialog view passed in. The declarations in MMKVDataSyncHelper, MainContainerFragment, MainFragment and the pop helper have to be renamed along with this file, and I still need to check for other callers. The build has to pass, and a resume check should show the recommend pop under exactly the same conditions as before.